The ranking container binding implementation no longer lines up with its generated base class. It extends ShopRankingContainerFragmentBinding and assigns and reads a field called rankingModel. The base binding is now ShopsRankingContainerFragmentBinding, and in the other bindings the bound variable lives in a field with an m prefix. The implementation should compile against that base class and store and read the view model in the field it inherits, so the ranking screen binds its model again.

ShopRankingBindingImpl extends ShopRankingContainerFragmentBinding. Its setRankingModel writes this.rankingModel, and executeBindings reads this.rankingModel into a local before it evaluates the loading, error and expanded LiveData values. The sibling bindings I am looking at, MyReviewRankingBinding, RecyclerViewDataBindingImpl and InfoTextItemBinding, keep their bound variables in m-prefixed fields such as mRankingModel, mModel and mItem. The renamed base class probably declares mRankingModel too. If so, the unprefixed name no longer resolves, and the class will not compile against ShopsRankingContainerFragmentBinding. I will change the superclass and point both the setter and executeBindings at mRankingModel. I also need to update the setVariable comment so it names the same field. I am not adding a local field to keep the old name. That would leave the inherited field unset, and then getRankingModel on the base would return null.

Nothing else in the class changes behaviour. Variable id 90 still routes to setRankingModel. The setter still sets flag 6 (0x40), which every LiveData mask includes, so a new model re-registers all the observers. The local copy of the model is still null-checked before use. I still need to check that ShopsRankingContainerFragmentBinding really declares mRankingModel as a protected field and an abstract setRankingModel with this parameter type. I also need to check for other references to the old class name. A test should inflate the layout, call setVariable with id 90, and assert that getRankingModel returns the same view model.